When a user chooses to allow downloads over all networks, the download manager only allows mobile data, so downloads stall while the device is on Wi-Fi. Choosing "all" should let downloads run over either mobile data or Wi-Fi, as users expect.

The `ofDownloadManagerAllowedNetworkTypes` extension on a nullable `DataNetworkType` returns `DownloadManager.Request.NETWORK_MOBILE` when the value is `DataNetworkType.ALL`, and `NETWORK_WIFI` for anything else, null included. The doc comment even spells this out as mobile only, not mobile or Wi-Fi. That is the bug. `ALL` is meant to cover every network, but it excludes Wi-Fi entirely. A user who picks the broadest option gets a set no broader than the Wi-Fi-only default, only in a different direction.

The allowed-network value is a bitmask, so I OR `NETWORK_MOBILE` with `NETWORK_WIFI` rather than returning a single flag. The non-ALL branch stays `NETWORK_WIFI`, and the null case still falls to Wi-Fi. I also rewrite the doc comment to say ALL means mobile or Wi-Fi. Whatever calls this probably passes the int straight to `setAllowedNetworkTypes`, but that caller is worth a quick look. A test should assert that ALL yields exactly both flags combined, while null and the WIFI value yield `NETWORK_WIFI` alone.